In the choose-identity dialog, confirming a picked identity crashes when there is no root social identity to link from, because getSocialIdentity() can return null. The user should still be able to log in with the chosen identity in that case. No link and no saved credential are expected, since there is no network to link from.

Right now, confirming with a chosen identity sets its displayName, fetches the social identity with getSocialIdentity() and passes it straight to commentsMgr.linkIdentity. Then setLoginIdentity reads socialIdentity.networkName twice: once for commentsMgr.setLoginIdentity and once for SocialManager.getSocialWithNetworkName. When there is no root social identity, the first dereference throws and the login never finishes. I could bail out early when the social identity is null, but that would leave the dialog open and block a valid login. So I skip linkIdentity when it is null, and derive a nullable fromNetwork for the rest of the flow.

With a null network name, I rely on getSocialWithNetworkName returning null. The existing social != null check then skips the SmartLock credential save. I still need to confirm that the lookup tolerates null. I also need to check that commentsMgr.setLoginIdentity accepts a null from-network. A test should cover confirming with a chosen identity but no social identity. It should check that there is no crash, that linkIdentity is not called, that setLoginIdentity gets null, and that no credential is saved. The normal path with a social identity should stay unchanged.